The road-and-bridge bill fragment no longer compiles. The shared base fragment, the bill adapter's item-action interface, the bill list manager, the picture-preview helper, the upload call on the common view model and the file-path helper have all been reworked, and this fragment still uses the old names and signatures. It should build against the current APIs and keep its behaviour, like the sibling oil, stop and other-cost fragments. Also, resetting the bill should leave the list holding exactly the rebuilt template, not the template appended to whatever rows were already shown.

Today DriverBillRoadBridgeFragment targets APIs that have since moved. It overrides getLayoutId and reaches the view through binding. It imports FilePathHelper from a filepath package and reads BillListManager.getOtherCostItems(). It registers its callbacks with mAdapter.setListener, implementing onSelect, onDelete, onRemovePicture, onPreview (taking a nullable list) and onPickPicture. Previews go through PicturePreviewUtils.getInstance(), and uploads pass filedName = "invoice". The sibling fragments show the new surface: layoutId(), mBinding, image.FilePathHelper, setOnItemActionListener, removePosition, PicturePreviewUtils.instance, and BillListManager exposing its lists as properties.

The cause is plain API drift, so the fix is to follow the new names rather than add shims. Keeping old aliases in the base fragment or the adapter would leave two spellings for the same thing across every bill fragment. The oil, stop and other fragments are already moving to the new names, so this one should match them. The override mapping comes from the interface. Select becomes onEdit, delete becomes onRemove, and picture removal becomes onMove. Preview becomes onPicturesSelected with a non-null List<LocalMedia>, and the pick-picture callback becomes onCopy. The reasons for names like onMove and onCopy are unclear, but they are what ItemActionListener now declares, and the siblings wire the same behaviour to them. Each callback body stays as it is apart from the renamed calls inside it: the item is removed from otherCostItems and then through mAdapter.removePosition at the same index, and the preview list is still built from resolved paths.

The one change in behaviour is in resetBillData. After BillListManager.buildOtherCostTemplate() it currently calls mAdapter.addData with the other-cost items. That probably appends the fresh template to whatever rows the adapter already holds, so the list can grow on each reset. I'm switching it to setData, which is what the stop fragment uses for its initial load, so the adapter shows only the rebuilt list. The first population in initView still goes through addData, because the adapter starts out empty there.

Edge cases. The preview parameter is now non-null, so the existing `list !== null` guard can never be false. It compiles, and I'm leaving it for now. In onMove, `mAdapter.data?.get(position)` still throws if position is out of range, and the nullable cast does not protect against that. The delete path still shows totalText only when the adapter size is zero, and the totalText click still hides it unless the data size is zero. Those conditions should carry over unchanged, only now reading mBinding. For uploads, the argument name becomes type, and it should still send "invoice" and still upload only when result.status == 2.

Other things need to change alongside. CommonViewModel.uploadFile needs the renamed parameter, BillListManager needs otherCostItems as a property, and the adapter needs setData and removePosition. Those sit in other files and still need a look to confirm they match what this fragment now calls. The remaining bill fragments get the same treatment.

A test should check three things. First, that resetBillData called twice leaves the adapter with the same item count as otherCostItems after each template build, with no growth. Second, that deleting the last row makes totalText visible, and that clicking totalText after a reset hides it when items exist. Third, that an upload result with status 2 calls uploadFile with type "invoice" and the content path, while any other status does not upload.